The shared suspend-block class in io.livekit.android.audio is called `q`. That name tells a reader nothing at call sites across view models and compose screens. It should get a descriptive name so that launching its coroutine blocks is readable and searchable. Behaviour must stay exactly the same.

In this file, the `c` lambda class sets `uiState` to `LoadingState()` and then launches on `viewModelScope` with `Dispatchers.IO`, passing `q(contract, null, 23)` as the block. The class `q` takes an owner, a continuation and an integer kind, and dispatches on that kind inside `invoke`. So each call site picks its work by a bare number, behind a one-letter class name. I rename the class to `ViewModelSuspendLambdas`, which says what it holds. I keep the constructor shape and the kind values untouched, so 23 here still selects the same branch. I am not splitting the class into separate lambdas: that would change far more code than a rename and could alter behaviour.

The rename has to reach every importer and every fully qualified use. That includes MessageListViewModel, SpokenLanguagesViewModel, LanguageFilterActivity, JobActionsHandler, the compose `LaunchedEffect` call sites and the Java BulkApplyContent. Some callers use other constructor arities, such as the one-argument form with 2 and the two-argument form with authenticator and 24. Those need checking too, since a missed one will not compile. A build that compiles cleanly is the main check. A quick test that this handler still moves to the loading state and launches the kind-23 work would confirm nothing shifted.